The Machines screen code is full of bare numbers whose meaning has to be guessed: app states, spinner layouts, timer kinds, dialog handler ids, fragment flags, the broadcast target and the BLE command codes. The same number often means different things in different calls, and the timer class and other screens must agree with these values by hand. I want every one of these magic numbers replaced by a named value shared across the app, with no change in behaviour, so that future edits can't silently send the wrong code or check the wrong state.

Right now the fragment compares APP_STATE against 5 to decide whether we are discovering, and sets it to 4 or 2 depending on mGateway.isConnected. It opens spinners with 5, 6 or 7, builds IntervalRunner instances with 1, 2, 3 or 4, passes 3 or 4 as the last argument to dialog_question, goes to the mini settings fragment with flag 5, and sends BLE packets with command codes 32, 33, 35, 36 and 38, mostly addressed to 254. The only thing connecting these numbers to their meaning is the surrounding comments, and several of those comments themselves say "state 5" or "254".

The real problem is overloading. The number 5 is an app state, a spinner layout, a fragment flag and, in IntervalRunner, the debugging interval. The number 254 is the broadcast target in beginDiscovery, endDiscovery and callForMinis, the "adopt everything" sentinel passed to runAdoptionProcedures, and the "all machines" button key in Machines. Reading the code, nothing stops someone from passing a state where a layout id belongs. Giving each meaning its own name in a shared Constants class makes the intent readable at the call site.

I want one central place rather than private constants per class, because the values cross class boundaries. MachinesFragment creates IntervalRunner with an interval id that IntervalRunner switches on, and it passes 254 into an adopt runner that IntervalRunner compares _miniID against. Both sides have to use the same name or the link stays implicit. Because IntervalRunner uses these ids as case labels, the constants must be compile-time static final ints. An enum would give stronger typing, but it would mean changing the signatures of IntervalRunner, showLoadingSpinnerDialogForever, goToFragment and sendNewBLEPacket all at once, so I'll keep plain ints.

For 254 I have to choose which name each use gets. The packet sends are clearly the broadcast address. For runAdoptionProcedures the same broadcast name fits, because that value goes into IntervalRunner and is checked there against that same name. Machines keeps its own "all machines" name for the button key, even though the value is the same. Every constant must keep exactly its old numeric value. Otherwise the firmware would receive different command codes, or the state checks in other classes that still read APP_STATE would stop matching.

While I'm touching the click listeners, I'll drop the thisMiniID locals and the _goToDiscoveryMode copy in opacitySwap. The parameters _mac_id and goToDiscoveryMode are already final, so the anonymous classes can capture them directly, and the copies only add noise. The local String _mac_id in addMiniToMachinesList is a different variable in a different method, so there is no clash. I'll leave the explanatory comments that mention the raw numbers in place. They still describe the values correctly.

For testing, since nothing is meant to change, I want a check that each new constant equals the literal it replaces: state 5, 4 and 2, the interval ids 1 to 4, the dialog ids 3 and 4, the command codes, and 254. A run-through should confirm that discovery still sends the same begin and end packets, that adopting all Minis still leads into wizardSetupAllLocalMinis, and that tapping a called Mini still opens the settings fragment for that id. Other screens that read APP_STATE or call these helpers with literals probably need the same treatment, and I'll need to look at them.